The binding classes set text through a project-local TextBindingAdapter. It is imported from several packages (adapters, app.binding, binding), so the same helper is scattered and inconsistent. Text on record labels and other bound views should go through the standard AndroidX data binding text adapter, so that every binding behaves the same way.

Right now RecordListBinding imports adapters.TextBindingAdapter and calls its setText on labelText with date whenever the dirty mask 13 matches. Sibling bindings reach a TextBindingAdapter through other packages: app.binding, binding and adapters. That split is the real problem. I could pick one of these local helpers and point everything at it, but androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I am using that everywhere instead. The call site keeps its shape, and only the import and the class name change.

The comment says date is null unless a record is present. I still need to confirm that the AndroidX adapter handles a null value the way the local one did, and that it skips rewriting text that has not changed. The other bindings (StampRecordList, RecordDetail, OrderGoodsItem, StampAction, ActionButton, Toolbar) get the same swap. After that, I should check whether any TextBindingAdapter class is left unused. A test should bind a record, then clear it, and check that labelText shows the date and then the cleared state.